The score item content in the study room screen does not compile or render as intended. Its layout boxes, label colour and text alignment refer to calls like `Alignment.b()`, `Color.g()` and `TextAlign.a()`, which are not part of the Compose API. The score markers should be bottom-centred, and the stage label should be white and centred, so the score progress row builds and displays properly.

In `ScoreItemContent`, each stage slot draws a `Box` sized 30×35 dp and one sized 60×35 dp. When the current score falls in a stage's range, the box holds the `studyroom_lea` image with a text label over it, offset up by 2 dp. The condition is that `scoreText` is not "--", both bounds parse, and the score is at or above the lower bound and below the upper bound. The alignment, colour and text-alignment arguments are written as `Alignment.b()`, `Color.g()` and `TextAlign.a()`. Those names are unclear and do not resolve against Compose. From the layout, the intent is plain: the marker sits at the bottom of a fixed-height box, so `Alignment.BottomCenter` fits. The label over a drawable badge should be `Color.White` and `TextAlign.Center` across its full width.

I'm swapping each placeholder for the real Compose constant rather than adding a local helper or extension that would keep those odd names alive. That keeps the code readable and close to the standard API. The empty boxes in the else branch and the 30 dp spacer box take the same alignment, so slot sizes stay consistent. The fragment file gains the Compose imports it needs, and I should check that this file imports `Alignment`, `Color` and `TextAlign`. A test should confirm the marker appears only when the score is at or above the lower bound and below the upper bound, and that the label is centred.